The click-listener field in DesignersListAdapter is held per adapter instance, but its name, sDesignerClickListener, uses the "s" prefix that marks static fields. That misleads readers into thinking the listener is shared across adapters. The field should follow the instance-field naming convention, matching the other adapters being cleaned up the same way. Behaviour must not change.

The field is a private, non-static DesignerClickListener. The constructor assigns it through this, and two places read it. One is the adapter's own onComplete, which calls onRetryButtonClicked. The other is the view holder's onComplete, which reports getPosition() to onDesignerClicked through the enclosing instance. The "s" prefix contradicts both the Javadoc, which says the field is held per adapter instance, and the m-prefix used for the neighbouring fields: mDesigners, mDesignersList and mAnimationSet.

Making the field actually static is out, because each adapter has to call back to the listener it was built with. So I'm only renaming it to mDesignerClickListener and updating the constructor assignment and both call sites. It is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm doing the same rename in the sibling adapters for consistency. No behaviour changes. A test could build two adapters with different listeners and check that each adapter's retry and designer-click callbacks reach only its own listener.